The daily limit on feedback log uploads lets through one upload fewer than configured. With a daily allowance of three, only two uploads go through and the third is refused. Users should get exactly the number of uploads per day that the configuration sets.

In LiveLogUploadUtil, the per-day counter is read from LiveLogPrefs under a key built from getStartOfDayEpoch(), and it falls back to 1 when nothing is stored yet. The check is `times < config.times`, and the count is raised before the upload starts. So on a fresh day the first upload already sees 1. With config.times = 3 the stored value goes 1 → 2 → 3, and only two uploads pass. The off-by-one comes from that starting value, not from the comparison.

I could change the comparison to `<=` instead. But starting the counter at 0 makes the stored value mean "uploads used today", and that matches the intent. So I change the getInt default to 0 and update the comment to describe three passes and refusal on the fourth call. Days that already have a stored value keep it. The increment-before-upload behaviour stays, so a failed upload still uses up allowance. A test should pin down that, with times = 3, exactly three calls on one day succeed and the fourth is refused. It should also show that a new start-of-day key resets the count.